Passing a campus activity detail between screens crashes, or fails to restore, whenever any of the loosely typed fields (creator_id, create_time, last_modify_by, last_modify_time, is_appointment) holds a real value. These fields come from the server as plain strings, numbers or booleans, not Parcelables. Writing them throws a ClassCastException, and reading them with Object's class loader fails for anything but null. The object should round-trip through a Parcel with these fields intact, whatever ordinary value they hold, so that activity details survive intents and state restoration.

Right now the nested bean declares creator_id, create_time, last_modify_by, last_modify_time and is_appointment as Object. In writeToParcel each of them is cast to Parcelable and written with writeParcelable. In the Parcel constructor each is read back with readParcelable using Object.class.getClassLoader(). The comments already spell out the consequence. The cast only succeeds for null or a real Parcelable, so any other runtime type throws before the value is written. On the read side, Object's loader only finds classes it can see, which in practice leaves just null working.

The cause is a mismatch between the declared contract and the data. These fields are Object because their JSON type is not fixed, and they will almost certainly hold String, Integer, Double or Boolean values after deserialization, not Parcelables. So the usual case blows up, and that is exactly when the server fills these fields in.

I could narrow the field types to String or Integer and use typed reads and writes. But the declared type is Object, probably because the backend is not consistent, and guessing a type risks new cast failures elsewhere. Parcel's writeValue and readValue pair already handles null, String, boxed numbers, Boolean, Parcelable and several other types, writing a type tag before each value. That fits an Object field directly. For the read I pass the bean's own class loader instead of Object's, so that if a Parcelable ever does show up, it resolves through the app's loader rather than the boot loader.

Ordering matters. The read order and write order must still mirror each other exactly. is_appointment stays between default_xtype and click_num on both sides, and the four Object fields stay between cancel_remark and title. Because writeValue adds a type tag, both sides must switch together, which they do here. Old parcels written with writeParcelable are not a concern for in-process transfers, but any persisted parcel bytes would become unreadable. I should check that nothing stores these. The comments near the class fields, the constructor and writeToParcel, which describe the old Parcelable behaviour, need rewriting so they don't mislead. One edge case stays open. A JSON library may produce types such as a LinkedTreeMap, which writeValue handles as a Map, or nested objects that it can't serialize at all, and those would still fail. For the plain scalars seen in practice, it works.

A test should build the bean with creator_id as a String, create_time as a Long or Double, last_modify_by as an Integer, last_modify_time as null and is_appointment as a Boolean. It should write the bean to a Parcel, reset the data position, recreate it through CREATOR and assert equality for each of those fields. It should also check that neighbours such as cancel_remark, title, default_xtype and click_num come back unchanged, proving the order is intact.